The interface that work trackers use to talk to the SDK's work manager has a misleading name. It suggests something about API keys, but it only exposes work lookup and cancellation. WorkTracker also reaches it through a runtime cast that can fail inside its constructor, and it does some needless conversions on work ids. Please give the interface a name that says what it is and tidy the tracker, with no change to how it behaves.

Today WorkTracker keeps its work manager as a HasApiKey. It fills that field by casting the result of WorkManager.getInstance, and the comment there admits that a ClassCastException can escape the constructor. The interface holds only getWorkInfoById(String) and cancelWorkById(UUID), so the name tells a reader nothing true. WorkManager already implements it, so I'll rename it to IWorkManager in the interface, in WorkManager's implements clause, and in the tracker's import and field. The tracker can then assign getInstance directly, since WorkManager itself implements the interface, and the compiler checks the fit instead of a cast at runtime. I'd rather do this than keep the cast and guard it with instanceof, because that would only hide a type mismatch the compiler can rule out.

In the observing method, workId is already passed straight to getWorkInfoById(String), so it is a String, and calling toString on it before contains and add does nothing. One edge case is a null id. Today it throws at toString. Afterwards contains returns false and the failure moves to getWorkInfoById or observe. Either way the exception probably lands in the same catch block, but I should check that. WorkInfo.class.cast after the instanceof test becomes a plain cast. A test should pin down that a tracker builds without error, that a second call with the same id returns false and adds no second observer, and that the callback fires only for finished states.